Across the UI code, view gravity is set with bare integers like 16 and 17, and comments have to explain what they mean. I want these to read as the named Android gravity values so the layout intent is obvious and no longer depends on remembering magic numbers.

In the Listing2 adapter, the footer row under the image is a horizontal LinearLayout whose gravity is set to the literal 16. That works, but the reader has to know that 16 is Gravity.CENTER_VERTICAL. Nearby files do the same thing, and some keep comments that exist only to decode the number. I'll replace the literal with Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. The same goes for 17, which becomes Gravity.CENTER where it appears. The constants have the same int values, so nothing on screen changes. I'll trim comments that only explained the numbers and keep the ones that still describe the orientation.

I'm leaving setOrientation(0) as it is for now. It's the same kind of magic number, but it's a separate cleanup, and mixing it in would widen the change. Other literal gravity values, such as combined flags, may still be around and need a look before I use the matching named constants. A layout test isn't really needed. Compiling, plus a visual check that the rows still center their children vertically, should be enough.